The hot products screen no longer compiles once the shared adapter item-click listener stops handing typed data to its callback. Tapping a product in the list should still open that product's details. The same build break hits the invite and bonus transaction lists, so the build stays red until every call site is fixed.

In HotProductsActivity, the click listener on productAdapter, a ProductAdapter2, is a lambda that forwards holder, position and data straight to onItemClicked. That method probably expects a ProductModel. The listener contract in the base adapter is probably being changed to pass a general item type instead of the adapter's element type. If so, data no longer matches onItemClicked's signature, and the forwarding fails to compile.

My fix is to keep the lambda and cast data to ProductModel at the call. That keeps onItemClicked's typed signature and its body as they are, which I prefer to widening the method to take a general object and casting inside it. The cast assumes the adapter only ever holds ProductModel items. It is constructed with null data here, so I still need to check what gets loaded into it later.

The sibling lists need the same change. BonusTransactionFragment currently uses a method reference, which can't carry a cast, so it becomes a lambda that casts to InviteEntity, as in InvitedFragment. Every other setOnItemClickListener caller still needs a look.

A test should confirm that tapping a product still reaches onItemClicked with the correct ProductModel for that position.